The device fragments bind their view models with hard-coded numeric data-binding variable ids (29, 205, 266). Whenever the generated id list shifts, these numbers quietly point at the wrong variable, and the layout never receives its view model. They should bind by variable name so bindings stay correct across builds.

In the Wowos fragment, and in MeridianGun, Neck5Plus, Moxibustion, SeeJ, Y3Pro and others, the view model is passed with mBinding.setVariable using a literal int. One fragment even carries a comment explaining that 29 is the generated id for the view model. These ids come from the data-binding generated BR class. Their values depend on every variable name declared across the module's layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false and binds nothing when the id does not match, so a stale number fails silently instead of at compile time.

I'll import com.dordedex.kitty.BR and use BR.base here. The other files use BR.base, BR.y3_pro and BR.see_j according to each layout's variable name. Keeping setVariable rather than switching to typed setters keeps the change small and consistent across fragments that share DeviceBaseFragment. I still need to confirm that each layout declares a variable with exactly that name, or the build breaks. A check should assert that setVariable returns true for each fragment's binding.